The common in-app web page has two problems. First, when the page loads again (a refresh, a retry, or a login change), the token parameters get appended a second time, so the address carries duplicate sets and grows with each reload. It should carry exactly one set. Second, a course detail link that does not end in ".html" does not open the right course. It should open the course screen for the course that the link's whole encoded code names. Both break member and course pages that users reach from the web view.

The common web view screen is started through the "/Common/CommonWeb" route with a webUrl and, optionally, webIsAddToken. When that flag is set, it builds the loaded address by adding token parameters to the page URL. The first regression test assumes that calling loadUrl() again on the activity should produce the same address as the first load. I infer the current code appends tokens to a URL that already holds them from the previous load, so a second set appears. The test pins that equality directly. Whatever builds the address should start from the caller's original webUrl, or replace existing token parameters rather than append new ones. I still need to check exactly where the activity stores the URL it rewrites.

The second problem is in checkUrlScheme, which intercepts course detail links and opens SpecialCourseActivity with a courseId extra. The course code is probably taken from the last path segment by stripping ".html" or cutting at a fixed position. For a link like "/m/course/detail/" followed by EncryptDecryptUtils.encodeId(101) with no suffix, that parsing probably truncates or misreads the code. The fix should take the whole last segment, remove ".html" only if it is present, and decode it. I am choosing not to special-case the no-suffix path in a separate branch. Stray query strings or fragments after the code are an edge case to keep in mind.

The tests should pin three things. checkUrlScheme must return true for the bare link. The next routed intent must target SpecialCourseActivity. Its courseId extra must be exactly 101, which proves the full code was decoded and not a fragment of it.